The base web activity sets up AgentWeb by writing directly into the builder's internal fields and hand-building the web-client and chrome-client chains. It depends on a separate `com.web.agent` wrapper and borrows a lazy helper from the AgentWeb logging class. In `onDestroy` it also reaches into XPermission fields whose names don't match the published XPopup library.

I want this activity moved onto the standard AgentWeb and XPopup APIs, the same way the other web hosts are being moved. Behaviour must stay the same:

- the full-size web view in the frame layout
- no progress indicator
- our page and title clients
- a settings hook that subclasses can override
- cleanup on destroy

Right now `BaseWebActivity` creates an `AgentWebBuilder` and sets its fields one by one: parent and layout params, indicator off with colour and height at -1, the `CxydWebView`, and whatever `createIndicator()` returns. It then links `WebPageClient` and `WebTitleChromeClient` into the middleware chains by hand. Because the builder is fresh, the head is always null, so each client becomes both head and tail. Finally it repeats the library's null-parent check when `tag` is 1 and wraps a new `AgentWeb` in a `Loader` before calling `ready()` and `go(str)`. All of this copies what the library's own builder methods do, and it ties the class to field names and a wrapper package instead of the published API.

The real need is to build against the upstream `com.just.agentweb` library. The fluent chain expresses every step the hand-written code performs: `AgentWeb.with(this)`, `setAgentWebParent(frameLayout, params)`, `closeIndicator()`, `setWebView(getWebView())`, then the web settings, the middleware web client and the middleware chrome client. After that, `createAgentWeb()`, `ready()` and `go(str)` finish the setup.

I prefer the chain over keeping the direct field writes against the new classes. The chain leaves head/tail linking and parent validation to the library, so I can drop the duplicated branch and the `Objects` import. The same goes for the wrapper's `DefaultIndicatorProvider` and `IndicatorProvider` and their unused `defaultFlag` locals.

The subtle part is `createIndicator()`. Despite its name, what it returns goes into the slot that the new API calls web settings. The fragment host puts its `WebDownloadClient`, an `AbsAgentWebSettings` subclass, into the corresponding place, which supports that reading. So I keep the method name to avoid churn for subclasses, but it now returns `IAgentWebSettings`, with `AbsAgentWebSettings.getInstance()` as the default. The comment should say that subclasses may swap the settings while the indicator stays closed. Any subclass that overrides `createIndicator` with the old return type will stop compiling, so those overrides still need a look.

Two smaller points of the same kind need fixing:

- The main-thread handler delegate used `LogUtils.lazy`, which is really a logging class lending out a Kotlin lazy. I switch it to `LazyKt.lazy` directly. I should confirm that `WebHandlerProvider.instance` is still a valid initializer for it.
- In `onDestroy`, clearing the XPermission callback keeps a destroyed activity from being held by a pending permission request. The published library calls these fields `sInstance` and `mSimpleCallback`, so the null check and the assignment move to those names. The removal of queued handler messages afterwards stays as it is.

Other code has to move in step:

- `BaseFloatWebActivity` gets the same treatment.
- `ContainWebBaseFragment` drops its single-letter builder and uses the same chain.
- `WebDownloadClient` now extends `AbsAgentWebSettings`, with `setDownloader` and `settings` overrides. I should make sure nothing else still imports `com.web.agent` classes or the old `LogUtils.lazy`.

A test should pin down several things:

- After `go(str)`, `agentWeb` is non-null and the page loads.
- The web view fills `frameLayout` with no progress bar.
- `WebPageClient` and `WebTitleChromeClient` both get their callbacks, so the title follows the page.
- A subclass overriding `createIndicator` actually has its settings applied.
- After `onDestroy`, the XPermission callback is null and the main handler has no pending posts.